The 3D photo preview dialog has a few readability snags. The window is sized to full screen with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The byte-wiping calls spell out java.util.Arrays in full every time. This is part of a wider cleanup across the app that replaces magic numbers and awkward names with named constants. The code should say what it means without extra comments, and its behaviour should stay exactly the same.

After dialog.show(), the preview dialog adds FLAG_SECURE to its window and calls setLayout(-1, -1). A trailing comment line explains that -1 is MATCH_PARENT for both dimensions. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop that half of the comment. The part about applying the secure flag after show(), because the window may not exist earlier, still holds, so it stays.

The constant has the same value as the literal, so the window sizing does not change. I'll use ViewGroup.LayoutParams rather than the WindowManager.LayoutParams the line already uses for the flag. That matches how TerminalCountScreen in this cleanup writes MATCH_PARENT and WRAP_CONTENT. I need to confirm ViewGroup is imported, and add the import if it isn't.

The two wipe sites are at the end of the chunk loop and in dispose(). Both call java.util.Arrays.fill(modelBytes, (byte) 0) before nulling the reference. I'll shorten them to Arrays.fill, which needs an import of java.util.Arrays if there isn't one yet. The wiping order and the null guard in dispose() stay as they are.

No tests should need to change, since this is renaming only. The risk to check is that the file still compiles with the new imports. If there is an instrumented test, it should confirm that the dialog still fills the screen and carries the secure flag. A unit test around dispose() could confirm that the model buffer is zeroed and that a second call is still a no-op because of the closed flag.